The search-as-you-type suggestion list can show results for an old keyword. Each keystroke fires a request, and earlier ones are never cancelled, so whichever response arrives last fills the list, even if it is for a stale query. Clearing the field can also be overwritten by a late response. Suggestions should always match what the user has currently typed.

Today each text change either clears the adapter when the trimmed input is blank or calls requestTypingData with the new string. That subscribes to searchTyping on io, observes on the main thread, and hands every successful response to handleTypingData. Nothing ties a response to the keyword that produced it. The code comment says the response that arrives last sets the list. With variable network latency, an answer for "ab" can land after the one for "abc" and overwrite it. A response can also arrive after the user blanks the field and refill the cleared list.

I keep the current behaviour of not cancelling requests. Cancelling would mean tracking a per-request disposable next to addDisposable, which is more churn than needed. Instead I remember the most recent keyword in a presenter field. I set it in requestTypingData and reset it to null in the blank branch, and the success callback only calls handleTypingData when its captured typingStr equals that field. A blank field therefore drops every pending response. Retyping the same string counts as current, which is fine since the data would be identical. The error path is untouched, so a stale failure still reaches handleError. That is probably acceptable but worth noting. I also need to update the comment. A test should complete responses out of order and assert that only the latest keyword's data reaches the adapter, and that clearing discards late results.